The layout setup for table 2611 ignores the table number it is given. ensureTable2611Layout takes a tableLayout argument and never uses it. It always reads and writes stored columns and sort order under the fixed number 2611, and its second argument, forTableNr, is really the sub-table selector. Callers cannot use the routine to seed layouts for another table number. The signature also misleads anyone who reads it. The routine should act on whatever table and sub-table number the caller supplies. The same cleanup is being done for the 2610 and 2455 setup routines.

Today ensureTable2611Layout(controller, tableLayout, forTableNr) looks up the stored TabellenColumns and TabellenSortierung with the literal 2611 and forTableNr. When an entry is missing, or its version differs from "1.03" for columns or "1.06" for sorting, it rebuilds the entry under 2611. forTableNr picks between two sets of columns and two sort definitions. The first parameter, tableLayout, is not read anywhere in the method. So the method has a table-number slot that does nothing, and a second parameter whose name suggests a table number while it actually selects the sub-variant.

I plan to rename the parameters to tableNr and subNr and pass tableNr wherever 2611 is hardcoded. That covers the lookup in getTabellenSpalten, the TabellenColumns constructor, the lookup in getTabellenSortierungen and both TabellenSortierung constructors. One alternative is to drop the unused parameter and keep the constant. That would break every call site, and the routine still could not serve a caller that keys the layout under a different number. Giving the unused argument its obvious meaning keeps the signature the same. It also makes the method honest about what it writes. The same change goes into Table2610Setup and Table2455Setup, so the three routines stay parallel.

There is a behavioural risk I need to check. Any caller that currently passes something other than 2611 as the first argument gets its data moved to that number after this change. That caller's existing stored layout under 2611 would no longer be found. I need to look at every call site of ensureTable2611Layout and confirm what it passes first. I expect it to be 2611, in which case nothing observable changes. The column definitions, the version strings and the sort fields stay as they are, so stored data that already matches is left alone.

One edge case stays as it is. If subNr is neither 0 nor 1, the sort branch leaves tabellenSortierung unchanged after the null or version check. It then still calls set with whatever value it has. The column branch similarly builds an empty TabellenColumns. I am not changing that handling here. The rename alone does not alter it.

A test should call ensureTable2611Layout with 2611 and with 0 and 1 on an empty data store. It should assert that the columns are stored under (2611, sub) with version "1.03" and the sort order with version "1.06". It should check the expected first sort field for each sub: (5, 6) for sub 0 and (0, 1) for sub 1. A second case should pass a different table number and assert that the entries are keyed by that number rather than by 2611.